In the footprint map's marker-matching loop, the local variables s1, s2, id1 and id2 say nothing about which title belongs to the incoming MarkerOptions and which to the marker already on screen. That makes the "id@@n" retitling logic easy to misread or get backwards. Rename them to show what each holds, and keep the behaviour exactly as it is.

The loop compares each entry in markerOptionsList against every marker in mapScreenMarkers. s1 is the options title and s2 is the existing marker's title. If either is empty, it continues. Otherwise it takes the part before "@@" from each, and when those ids match it retitles the marker as id@@(size of mapScreenMarkersCurrent), shows the info window and keeps the marker. The numeric suffixes give no hint which value is new and which is shown. That matters most at the setTitle call, where the id comes from the options side. Because the ids are equal at that point, either one would give the same result, but a reader can't tell that quickly.

I'll rename them newTitle/shownTitle and newId/shownId, and keep the marker retitled from newId. I'm only renaming: the empty checks, the split on "@@", the equality test and the index suffix all stay the same. The comments about empty titles and reFrushmarker reading n back still hold. These are local variables, so nothing else in the file has to change. A check that matched markers keep their object and get "id@@index" titles, while empty-title entries are recreated, should still pass unchanged.